The promocodes widget sets up its list with parameter names (background, margins, resId) that the shared company-block list setup no longer accepts. It must call the unified setup so the list keeps its colour background, vertical layout, 12 dp spacing when a background is needed, and its fixed view id.

Today PromocodesWidget calls setupRecyclerView with background, margins and resId. The shared setup now takes itemDecoration, paddings and id. It sets the drawable as the list background and applies the Rect as inner padding with clipToPadding turned off. It assigns the id only when it is not View.NO_ID, and it adds a divider decoration only when dividerHeight is above 0. The fix is a rename at the call site, passing the same values. Other widgets calling the old names probably need the same rename, and I still need to check them. I could swap the hand-built 12 dp Rect for getDefPaddingsRect(), which gives the same 12 dp on every side. I keep the explicit Rect so the change stays a pure rename.

Some cases need care. When colorInt is null, the background is null and no divider is added. dividerHeight stays at its default of 0, so no dividers appear here. The explicit RecyclerView.VERTICAL overrides isVertical. A test should check four things. The list id equals obnera_design_company_adapter_promocodes_list. The padding is 12 dp on each side when backgroundNeeded is true and zero otherwise. The background is a ColorDrawable only when a colour is given. No item decoration is attached.